The station model exposes a field called `rating`, yet the app only ever uses it as a yes/no favourite marker, and the favourites query keeps just the rows where the value equals 1. The misleading name makes the database helper and the rest of the code harder to follow. The field should be named for what it actually means, and stored data must keep working exactly as before.

Right now `RadioStation.rating` is a float that the database helper writes into the `KEY_RATING` column when it bulk-inserts stations and when it updates a single station together with `favouriteIndex`. It is read back from cursor column 2 in both loading paths. The favourites loader keeps a row only when `cursor.getFloat(2) == 1`, which makes it clear the value is a favourite flag and not a rating. I'm renaming the model field to `favourite` and pointing every helper read and write at the new name. I'm not renaming the column constant or the column itself, because changing the schema would mean a version bump and a migration for existing installs, and that isn't needed just to make the code clearer. I'm also keeping the field a float, since the cursor reads and the equality check depend on that.

The rename reaches past this helper. Every place that reads or sets `rating` has to follow, probably the adapters, the favourite toggle and the station list setup, so I still need to search the whole project for them. A test should insert stations with the flag set to 1 and to 0, then check that the favourites loader returns only the flagged ones with `favouriteIndex` intact, and that updating a station changes its flag and index in storage.